The interview-editing screen's view model no longer builds against the shared code. The network-error check it uses and the view-data field behind the "show only available slots" toggle have been renamed elsewhere, so the module fails to compile. It needs to follow those renames and keep the same behaviour: the same error toasts and states, and the same toggle handling.

This view model checks for network failures in three places: when it builds the error view state after the interview and rooms lookups, when any of the detail lookups fail, and when the save API call returns an error. Each time it calls a standalone isNetworkError helper with the exception. The shared code now exposes network detection as a function called on the exception itself, and other view models in the module already call it that way (exception.isNetworkError()). So this file has to call it the same way, as it.exception.isNetworkError() and apiResponse.exception.isNetworkError(). Whether the old helper still exists is something I still need to check, but matching the shared convention beats keeping a local wrapper.

The view data used here has also been reshaped. The mapper now fills showOnlyAvailableSlots instead of the old flag, so onShowOnlyAvailableChanged must copy into that field and still set isDirty to true. The logic does not change. The Error state still gets a boolean saying whether any Result.Error came from the network, and the toasts still choose between no_network_message and something_went_wrong. Tests should confirm that a network failure in either lookup gives Error(true), that a save failure shows the right toast, and that turning the toggle on or off marks the data dirty.